Several screens carry small readability problems that trigger compiler and lint warnings and make the code harder to follow. Examples include redundant casts on values read from the preferences helper, casts to View on objects that already are views, throwaway Toast variables used once, and vague names like `isArr`, `arr` or `f` for window-location arrays. I want these cleaned up in the main screen and the related screens, with no change in behaviour. That keeps warnings down and makes the cart-badge animation code easier to read.

In MainActivity, the "updateNum" handler splits the posted "x,y,id" string. It reads the badge's window position into an array named `isArr` and animates a BeizerTextView from the tap point to the badge. Then it adds that view to the decor view with an explicit `as View` cast. The BeizerTextView is already a view, so the cast does nothing, and `isArr` reads like a boolean. I'll rename it `badgeLocation` so the end point of the animation is obvious. The senders in AddToCartClickListener and MainOneFragment use `f` and `arr` for the same kind of array, so I'll rename those to `location` to match.

The cart count call passes `PreferencesHelper.get(this, "userId", "") as String`. Other callers, such as ShareActivity and MainOneFragment, already pass the result straight through. So the helper probably infers its return type from the default value, which makes the cast redundant. I'll drop it here and in WalletDetailActivity's `balanceList` call. SettingPhoneActivity also wraps that value and `textString()` results in string templates and uses the odd `SettingPhoneActivity@ this` form. A plain `this` means the same thing there. I still need to confirm the helper's signature before relying on this. If it returns `Any`, removing the cast breaks compilation.

In `onBackPressed`, the 2000 ms double-press check and its hint stay exactly as they are. Only the temporary `toast` variable goes, folded into a chained `show()`. The same applies in SearchActivity. There I'll also replace the magic action id 3 with `EditorInfo.IME_ACTION_SEARCH`, which needs the import. Nothing here should change behaviour. A compile pass plus a manual check of the badge animation and back-press hint is enough.